On the record playback screen, two playback paths misbehave. After pausing and pressing play again, the elapsed time and seek bar should carry on from where they stopped. After a file fails to play, pressing play again should start playback over rather than only flip a pause state. Users should be able to recover from a failed play without leaving the screen.

The existing test in RecordPlayActivityTest opens an MP3, presses iv_play and checks that tv_total_time and the seekBar max match a 5-second file. It never pauses and resumes, and it never tries playing again after an error. As I understand it, the play button probably just toggles pause/resume on whatever player state exists. After an error there is no playing stream, so toggling does nothing useful and the UI stays stuck. I want the play handler to notice the error or ended state and start playback fresh. Resume after a pause also has to keep the timer and progress updates running.

I'll extend the existing test: press iv_play twice (pause, then resume) and wait for seekBar progress to reach 2,000,000. I'll also add a test that writes 1000 zero bytes as a broken file. It presses play and waits until iv_play is enabled while the seekBar is disabled, which is the error state. Then it overwrites the file with a valid 2-second MP3, presses play again, and waits for progress of at least 500,000. That proves playback really restarted and re-reads the file.